HomeFragment has some needless clutter that makes it harder to read. It builds an empty anonymous Handler subclass, spells out a fully qualified layout params class, and opens URLs with a hard-coded action string. The wanted outcome is tidier code that behaves exactly as before.

Right now HomeFragment creates its handler as an anonymous subclass of Handler with an empty body. That adds nothing, because no handleMessage is overridden there. Android lint usually flags this pattern as a possible leak too, since the anonymous class holds the fragment. A plain new Handler() behaves the same for the posting the fragment probably does, though I should check that nothing uses sendMessage expecting a handleMessage override. In the image loop, the layout params are written as android.widget.LinearLayout.LayoutParams even though LinearLayout is already used unqualified in the same call, so the short name works. openUrl passes the literal "android.intent.action.VIEW" and keeps a temporary content_url only to hand it to setData.

My approach is to use Intent.ACTION_VIEW, which holds that same string, and to pass Uri.parse(url) straight to setData. Runtime behaviour stays the same. The things to check are that the project still compiles and that tapping a link still opens the browser.